Switching between the home and member tabs on the home screen should keep exactly one fragment per tab and show it again, not pile up new copies. Screens that have been destroyed should also drop out of the app's list of open screens, so the double-back exit finishes only screens that are still alive. Both need test coverage.

The home screen test already taps between the tabs and checks that the right fragment is shown and the right nav button is selected. It never checks how many fragments the support fragment manager holds, though, so repeated add calls would pass unnoticed. I want the tab switch to add each fragment once and show it again on later visits. The test should pin this down by counting the HomeFragment and MemberFragment instances after several switches and expecting exactly 2.

The back-twice exit walks what is probably an application-wide list of activities and finishes each one. If an activity is not removed from that list when it is destroyed, the list holds stale references, and exit would call finish on something already gone. I probably need to remove the entry in the activity's destroy path, not in finish, so every way a screen can close is covered. To test it, I build a second AboutUsActivity and destroy it, then run the double back press. The live screens should be finishing and the destroyed one should not, which shows it was no longer in the list. This suite is also being extended in other tests with similar edge cases.